The custom icon adapter does not line up with the rest of the app, and it probably does not build as things stand. It takes its request field and constructor argument as a project-local ApiRequest type. It builds the icon URL through an opaque helper, and it reads the image view ID from a third-party SDK's R class. Callers and sibling adapters are moving to Volley's StringRequest and the app's own resources. This adapter should accept the same request type, build icon URLs in a readable way, and use the app's own layout IDs.

At present CustomIconAdapter stores its request in a field typed as requests.ApiRequest and takes that same type in its constructor. For remote icons, the path is joined to "https://www.appmaker.example/api/appcustomicon/" through androidx.appcompat.widget.c_2.e, a helper whose purpose is unclear. The view holder finds the image view with com.appsflyer.R.id.image, while the delete button and name use the local R. Related code is switching to com.android.volley.toolbox.StringRequest, including AdminReportAdapter and the loadWidget and showWidgetTemplate methods of WidgetWebViewHelper. The fragment that creates this adapter probably passes that type as well, so the old signature no longer matches.

I'll change the import, the field and the constructor parameter to StringRequest, which keeps the adapter consistent with its siblings. The URL becomes plain string concatenation. That gives the same result for a non-null iconPath, and the existing null check already guards that branch. For the image ID I'll point at com.welvevex.buataplikasiandroid.R.id.image, the app's own package. The ID only needs to resolve to the view in the item layout. Borrowing it from an analytics SDK's R class is fragile, because that resource may not exist or may not match. I'll spell out the fully qualified name and not rely on the unqualified R, which probably resolves elsewhere here.

Every caller that constructs CustomIconAdapter, probably CustomIconFragment, must now pass a StringRequest, so that still needs a look. A test should check that the adapter builds a Glide URL equal to the base URL followed by the path. It should also check that binding a row finds the image, delete and name views without null.